RegionPickerContent still refers to placeholder types: Modifier2 instead of Compose's Modifier, Composer.Companion.Empty as a field, and an import of Region from se.elnefen.util. The project is moving these composables onto the real androidx Compose runtime and UI types, and the Region class now lives under the internal util package. Until RegionPickerContent is updated the same way as its sibling composables, it does not line up with them and with where Region now lives. The wanted outcome is that it uses the real Compose Modifier and Composer and the current Region location, with unchanged behaviour.

Today RegionPickerContent holds a Modifier2 field and constructor parameter. It builds its container from this.modifier, with a background of the theme surface color on a rectangle shape, then content padding inside it. It compares remembered values against Composer.Companion.Empty as if that were a static field. It imports Region from se.elnefen.util. None of these match the androidx Compose API, where Modifier lives in androidx.compose.ui, the companion is reached as Modifier.Companion, and the empty sentinel is exposed as Composer.Companion.getEmpty(). Region has moved to se.elnefen.carealot.internal.util.

The cause is the ongoing migration of the surrounding code to real Compose types. The sibling composables PetsPage$ImageItem, PulseIndicator and ComposableLayouts are getting the same treatment. They replace Modifier2 or Modifier4 with Modifier and the placeholder Empty checks with getEmpty(), and PetsPage$ImageItem also replaces StateHolder with MutableState. To stay consistent, I mirror their pattern here. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I retype the modifier field, the constructor parameter and the local modifiers (containerModifier, materialized) to Modifier, and take baseModifier from Modifier.Companion, typed as Modifier.Companion. I switch both remember checks to Composer.Companion.getEmpty().

I could add small aliasing or adapter types so Modifier2 keeps compiling, but that only extends the split between fake and real types that the migration is meant to remove. Using the real types directly is simpler and matches the neighbouring files. Other placeholder-looking types stay as they are: SliceableList, SelectionCallbacks, MeasurePolicyImpl, LocalValueMap, NodeFactory and the odd helper entry points like androidx.compose.foundation.Code.Code and layout.C.C. Converting them belongs to other steps. I still need to check that those helpers accept and return Modifier now, and not Modifier2, since containerModifier and materialized depend on their signatures.

The composer parameter type also needs a look. The code calls startReplaceGroup, changed, rememberedValue and getCompoundKeyHash on it, so whichever Composer the invoke method receives must expose those. The remembered lambdas, PaddedLayoutBlock keyed on padding and RegionListContent keyed on regions and callbacks, should keep being rebuilt only when their inputs change or on first composition. Swapping the sentinel lookup must not alter that condition. Callers that construct RegionPickerContent with a Modifier2, and any code that imports Region from the old package, will have to be updated too.

A test should pin down that the two remember blocks create their values once on first composition and reuse them when nothing changes. The list-content lambda should be rebuilt when the region list or callbacks change. The container should still apply the surface background before the padding. A compile-level check that RegionPickerContent accepts a plain androidx Modifier also confirms the wiring.